In the AudioExportDialog layout helper, the horizontal margin that goes to the outer padding box sits in a variable with an opaque name, `n6`. Readers can't easily tell how it relates to `horizontalMargin` or why it becomes zero for scrollable content. Give it a descriptive name without changing behaviour.

The helper starts `n6` at `horizontalMargin` and `n7` at `verticalMargin`. When `scrollable` is true, it sets both to zero and applies the real margins to an inner `PaddedBox` around the content, which then goes inside a `ScrollBox`. Either way, `n6` and `n7` feed the outer `PaddedBox.wrap` as left/right and top/bottom padding. So `n6` is the horizontal margin of the outer box. Naming it `outerHorizontalMargin` makes the inner/outer split readable, because the inner box keeps using `horizontalMargin` directly.

I'm keeping this to one variable and leaving `n7` for now. It's a pure rename inside the method, with four uses: the declaration, the reset in the scrollable branch, and the two arguments to the outer wrap. Nothing else should need to change. Behaviour stays the same, so existing layout tests should still pass. The thing to check is that both scrollable and non-scrollable dialogs still get the same outer padding.